The content session list misbehaves in several ways. If a row's thumbnail file is missing from storage, the row binds nothing else: no name, no buttons, no tap handling. Zip and url rows that reuse a recycled view can keep a tap action from whatever row used that view before. Each download tap leaves its thread pool alive after the download ends. On devices that lack a mobile or Wi‑Fi interface, the connectivity check crashes. Each row should always be fully bound, zip and url rows should never respond to taps, finished downloads should free their threads, and the offline check should just report offline.

In the bind code, the thumbnail is read with a FileInputStream opened on the encrypted file name inside the thumbnail folder. When that file is absent, the constructor throws FileNotFoundException. The handler sits after all of the row setup, so the name text, the zip/url branch and the click listeners are all skipped for that row. I want a missing thumbnail to mean an empty image and nothing more. Checking f.exists() before opening the stream, and passing null otherwise, lets setImageBitmap clear the image while the rest of the binding runs. I prefer this to moving the name and button setup above the decode. That would reorder a long block and still leave the exception handling in charge of control flow. A file that exists but cannot be decoded already gives a null bitmap, and this code handles that the same way.

The zip/url branch hides the action button and sets alpha, but it never touches the thumbnail's click state. The else branch does set a listener on thumbnailView, so a recycled holder that was last bound to a downloadable item keeps that listener and its clickable flag. Recycled rows have to be reset explicitly. Clearing the listener with setOnClickListener(null) and calling setClickable(false) in the zip/url branch does that. I need to confirm that the else branch sets every property it depends on, so a view going back from zip to a downloadable type is fully restored.

Each download tap creates its own pool and hands it one LongThread_prdown. Nothing ever shuts that pool down, so its worker thread stays parked after the task finishes, and the threads pile up with repeated taps. Calling pool.shutdown() right after execute still lets the submitted task run to completion. It only stops the pool from taking new work, and it lets the thread exit once the pool is idle. I am leaving the one-pool-per-tap structure alone here. Sharing one pool would change how concurrent downloads behave, and I want to look at that separately. It still needs checking that nothing later tries to submit to holder's pool after the tap, because it would now be rejected.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result straight away. On a tablet without a mobile radio, or hardware without Wi‑Fi, one of these returns null and the call throws. A small helper that maps a null NetworkInfo to a null state fixes every comparison in one place. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so the method falls through to return false when neither interface is up. That is the offline answer I want. The deprecated API is left as it is, since replacing it is a separate change.

Tests should cover four things. A row whose thumbnail file is missing still shows its content name and gets its listeners. A view first bound as a downloadable item and then rebound as zip or url is not clickable and has no listener. After a download task completes, its pool reports terminated. The connectivity check returns false, instead of throwing, when either getNetworkInfo call yields null.